The insight feed screen no longer fits the rest of the app. The private API interface, the player wrapper and the share statistics helper have been reworked, and this fragment still refers to their old names, so it stops building. Its network and dismiss callbacks also live as separate classes and must call back into the fragment to fetch detail, load pages, bind the current item, fill the list and update the collect icon. The feed should build against the reworked pieces and behave exactly as it does now: playback, paging, sharing and collecting.

The fragment drives a feed of prevue videos. It resumes and pauses the player through `player.getVideoPlayer()`. It fetches a movie's detail by `vid` and loads pages of prevues with API version 2. It shares through a mini-program dialog whose statistics come from `StatisticsParams.buildParams`. It toggles a collection through `addCollect` or `removeCollect`, depending on whether `flag == 1`. Those names belong to the old surface of `ApiServices.getPrivateApi()`, the player holder and the statistics helper, and all three have been reworked together. The private API now exposes `uploadDiscovery`, `getDiscoveryPrevues`, `addMovieToFav` and `removeMovieFromFav`. The player holder hands out its player through `getPlayer()`. The statistics helper offers `build`. The fragment has to follow those names.

The mapping is one to one. The detail request becomes `uploadDiscovery`. The name reads oddly for a fetch, so I will confirm it is the endpoint that returns what `InsightDetailCallback` expects. The prevue list becomes `getDiscoveryPrevues`. The collect toggle keeps its ternary on `flag` and just points at the fav methods. The request parameters stay as they are: `vid` for detail, `page` plus API version 2 for the list, and `mid` plus `typeid` 2 for collecting. The share statistics keep `mid`, `scene_id` "4.1" and `type` "2".

The second need is access. `InsightDetailCallback`, `PrevueListCallback`, `PlaylistToggleCallback` and `PlayerDismissListener` are constructed with the fragment as an argument. That suggests they are standalone classes, probably in the same package, and not nested ones. A nested class could reach private members, but a standalone one cannot. So `fetchMovieDetail`, `loadPage`, `bindCurrent`, `onPageLoaded` and `setCollectAnimation` drop `private` and become package-private. Other screens in the app take the same shape, with separate listener classes calling into package-private methods of their host. I prefer package-private to public: only code in the package can call these, and the fragment's outside API stays the same. Folding the callbacks back in as anonymous or inner classes would also work, but it cuts against how the rest of the app is being organised. I still need to check which of these methods each callback actually calls, so I do not widen any method that does not need it.

Behaviour must not drift in the widened methods. `bindCurrent` still ignores positions outside 0 to size minus one, so the labels keep their last values. `onPageLoaded` still sets the adapter data, and only the first page starts playback and fills the labels from item 0. `setCollectAnimation` still plays the Lottie clip forward for a collect and at speed -1 for an uncollect when animating, and jumps to the end state otherwise. Before opening the share dialog, the player must still pause through the renamed accessor, and `PlayerDismissListener` handles the dismissal.

Other files need a look as well. The API interface, the player holder and `StatisticsParams` must actually carry the new names. The callback classes must call exactly the methods that are now package-private. The `RxSchedulers` helper used here should still exist, since other code calls `ioToMain`. Anything else that called the old names has to move too.

A test should pin down the wiring, with a fake private API. Fetching detail calls the detail endpoint with `vid`. Loading a page calls the prevue endpoint with `page` and API version 2. A toggle with `flag == 1` hits the add method, and any other flag hits the remove method, both with `mid` and `typeid` 2. `bindCurrent` with a negative or too-large position leaves the labels alone. Only the first page triggers playback.